The inconsistency checks in BPM_OLC_InconsistencyResolver stop at the first object state info entry that has no object life cycle. Every entry after it is silently ignored, so inconsistencies go unreported. An entry without a life cycle should be skipped, and every other entry should still be checked.

In checkCoverage, and in a second method with the same loop shape, I iterate over ObjectStateInfoForProcesses entries. When getObjectLifeCycle() is null the code returns from the whole method. That ends the check partway. Inconsistencies already added for earlier entries stay in the set, and later entries are never examined. The result depends on iteration order, which for a set-backed collection is probably arbitrary. The fix is to skip only the offending entry by using continue instead of return, in both places. The existing comments describe the early-exit behaviour, so they have to be rewritten as well. Guarding the rest of the loop body with an if would work just as well, but continue keeps the shape and nesting the same.

A test should build several entries, one of them without a life cycle, and check that the entries with life cycles still produce their coverage inconsistencies no matter where the null entry falls.